The list fragments and their action handlers use names for the shared view models that don't match what the code means. They say stateViewModel where they mean the file actions object, dataViewModel for the file list model, and updateViewModel for the selection model used by lock and unlock. The base fragment should also expose these view models under the names the list code uses, so that code reads naturally. Existing callers of the old names must keep working.

Right now BaseFragment gets three fragment-scoped view models from ViewModelProvider using DefaultKey-prefixed keys. They are stored as stateViewModel (FileActions), dataViewModel (FileViewModel) and updateViewModel (FileSelectionViewModel). A configViewModel is also shared with the host activity. The list fragments and their handlers, such as DocumentListFragment3, FileActionHandler2, FileActionHandler4 and ListFileActionHandler, read these fields under names that hide their purpose. The handlers also disagree among themselves: one calls the selection model fileSelectionViewModel, another calls it selectionViewModel.

I'll add public fields fileActions, fileViewModel, fileSelectionViewModel and selectionViewModel to BaseFragment. Each is assigned right after its matching original field in the same setup path, so the two names always refer to the same instance. Both selection names point at updateViewModel, so lock and unlock in the different handlers get the same object. I'm keeping the old fields instead of renaming them, because other code, including whatever reads configViewModel and possibly the old names, may still depend on them. Removing them would be a wider change than I want here.

The null checks in the callers now test the alias. That check still gates the static FileActions.shareWithDrive and renameFile calls. Since the alias is set right after the original, it is null in exactly the same cases as before. The callers in the handlers and DocumentListFragment3 switch to the new names, and other subclasses still need a look. A test should check that after setup each alias is the same instance as its original field, and that both selection aliases equal updateViewModel.